The break/merge step classes still get their shared state through accessors called "view root" and "tree editor". These names no longer say what the objects are: a render context and a fragment breaker. Rename the accessors throughout the break actions so the layout code reads consistently. Behaviour must not change.

Today ParentMergeStep, like the other merge and split steps, passes the result of getViewRoot() into every helper action it creates. There are three of them here: the ContentMergeStep for a cell that spans rows, the BoxMover for a plain cell, and the RowReverser used when the row is not yet linked. Its siblings also call getTreeEditor() for insertBox, needsBreak, getMergeCandidate and similar calls. The accessor names are misleading. The object is really the render context, which offers checkAborted, getInlineManager and getTextManager. The editor is the thing that breaks fragments. I use getRenderContext() and getFragmentBreaker() everywhere instead of adding aliases. Aliases would leave two vocabularies in place. It is purely a rename.

In this file the only edits are the three constructor arguments. The other step classes get the same treatment. The accessors themselves are probably declared on BreakAction, and the helper constructors probably take the context type, so those declarations and any callers outside these classes still need a look. No logic changes, so the existing merge/split layout tests should pass as they are. A compile across the module is the main check.